The builders this registry uses to assemble account registration info and enrollment status no longer offer the method names the code calls, so this part of the project does not build against them. The registry should again produce the same registration info (one account per credential) and the same enrollment status as before, with every credential and authenticator value landing in the right slot, so callers see no change in behaviour.

For each SdkConfig credential, the registry builds an AccountStore2 entry carrying the app id, key id and enabled flag. Inside it sits an AccountBase account with the session id and a ServerEndpoint from the credential's URI. The entries are collected into AbstractRegistrationInfo.create. The other branch builds an EnrollmentStatus from the authenticator: max version, enrolled flag, user enrollment, key store, the credential list from buildCredentialList, and hardware and OS support. All of this uses withX builder calls that the builder types no longer offer. The same kind of builder rename is happening in other classes in this project, so I am following it here rather than writing a local adapter or asking for the old names back as aliases.

The risk is in the mapping, because the new names often say nothing about the value they take. The app id goes to setUsername, the session id to setAlias, the endpoint to setServer and the key id to setDisplayName. For enrollment, the max version goes to setCode, the enrolled flag to setPending, the key store to setPolicy and the credential list to setAuthenticator. Hardware support goes to setEnabled and OS support to setReady. I need to check each pairing against the builder definitions, so that two booleans are not swapped without any compiler error. The nesting, the build() calls and the loop over credentials stay as they are. Whether these builders validate required fields is worth a look.

A test should build registration info from several credentials and check that each account carries the matching app id, session id, URI, key id and enabled state. A second test should give the authenticator distinct hardware and OS support values and check that each one comes back out of EnrollmentStatus through its own accessor.